The pointer-input helpers for the resizable sheet take the AwaitPointerEventScope as an explicit first argument. Callers must thread `scope` through every call. They should read like ordinary Compose gesture code, called directly inside `awaitPointerEventScope` blocks, without any change to drag or resize behaviour.

Today `awaitVerticalDrag` takes `scope: AwaitPointerEventScope` as its first parameter and calls `scope.verticalDrag(downChange.second)`. The companion `awaitFirstDownPair` does the same with `scope.awaitFirstDown()`. This departs from how Compose's own gesture helpers like `awaitFirstDown` and `verticalDrag` are written: they are extensions on the scope. As a result, callers inside `awaitPointerEventScope { }` have to pass `this` explicitly. I'll make both functions extensions on `AwaitPointerEventScope` and drop the parameter. The bodies then call `verticalDrag` and `awaitFirstDown` on the implicit receiver. A context parameter or a wrapper class would be heavier and wouldn't match the surrounding API.

Only the signatures and the scope-qualified calls in the bodies change. The remaining parameters (`downChange`, `expandable`, `updatedHeight`, `dismissible`, `maxHeight` and the rest) keep their order, and the height computation stays as it is. Every call site probably sits in the sheet's pointerInput block, and each needs updating to drop the scope argument and call these on the receiver. Existing gesture tests should keep passing. One worth pinning down is that an upward drag from 400 still raises the height and a 20px downward drag gives 380.